Dialog and toast calls across the stock screens still import a `DialogUtils` class from several different packages (`dialog`, `ajv`, `popup`). The dialog utility is being consolidated, and callers need to move to it so they compile and share one implementation.

AProfileFragment's pledge tip calls `DialogUtils.showDialog` from the `dialog` package. It passes an empty title, the pledge tips string and an "I know" button whose action is `doNothing`, so the button only dismisses the dialog. The sibling fragments import the same-named class from `dialog`, `ajv` or `popup`, and they use it for confirm dialogs, rename and add-group input dialogs, toasts and string messages. The consolidated utility is `dialogs.DialogHelper`, so every call site should move to it rather than keep a thin `DialogUtils` alias in each old package.

In this file the work is only the import and the one qualifier. The argument list stays as it is, so the tip dialog should behave the same. It still needs a look that `DialogHelper.showDialog` has an overload matching this parameter order and the remaining arguments. The other callers, `showCancelableDialog`, `buildWithOptions`, `showWithOptions`, `buildFullDialog`, `showToast` and `showStringMessage`, also rely on matching overloads. A useful check is that the pledge tip dialog opens with the right text and that its button closes it.